The team squad screens (Mumbai Indians and the other IPL team fragments) and the results screen do not build against the app's real packages. They use a home-grown back-press helper, adapter and model packages that are not the app's, plus a container id that is not the IPL screen's fragment holder. Back navigation from these screens should return to the teams or matches list inside the IPL screen's holder, using the standard AndroidX back-press handling.

Right now the back handler on this fragment is registered in p0 with p1().c().h(this, …) and passes an anonymous BackCallback that overrides onBackPressed. It references adapters.PlayerAdapter and models.MatchItem, but those packages do not match where the app keeps these classes, which is probably app.ipl2 and model. It also relies on an R class that is never imported. The replace targets R.id.main_container, while the IPL screen's holder is probably ipl23_fragmentholder, so the teams list would either fail to resolve or land in the wrong place. I'll switch to androidx.activity.OnBackPressedCallback with handleOnBackPressed, since that matches the dispatcher the registration call expects. I'll fix the imports, import the app's R, and point the replace at the IPL holder.

The ad-load placement key stays "IPL23_MI", and a new TeamsFragment is still created on each back press. The same edit is needed in the sibling team fragments and in ResultsFragment, which goes back to MatchFragment. The comments that still say main_container should probably be updated. A test should check that pressing back swaps TeamsFragment into ipl23_fragmentholder.